When `agy models` lists a model whose id ends in an effort level, such as "gemini-3-pro-high Gemini 3 Pro (High)", the entry is parsed wrongly. The whole token becomes the base id and no variant is found. The first word of the label is also dropped. Such a model should run as its base model at that effort, here `--model gemini-3-pro --effort high`, and keep its full label.

Today the `ModelEntry(spec)` constructor splits the trimmed line on whitespace. It takes the first token as the base and treats the second token as the variant if it is in `ModelArgs.effortLevels`. Everything from the third token on becomes the label. That reads "gemini-3-pro-high Gemini 3 Pro (High)" as base "gemini-3-pro-high", no variant, and label "3 Pro (High)". The real format puts the effort inside the id as its last hyphen part, and the label is the whole rest of the line. The same parsing should also work on a qualified id like "a-b-high", which has no label at all.

I'll split once into head and remainder with limit 2. The variant is the head's text after its last '-', but only when that text is a known effort level. The base is the head with "-variant" stripped when there is a variant, and the full head otherwise. The label is the trimmed remainder, or null if it is empty. This way an id such as "gemini-3-pro" keeps "pro" in its base, because "pro" is not an effort level. A head with no hyphen gets an empty suffix and so no variant. The test should pin down that the listed id stays "gemini-3-pro-high" and the name is the full label. It should also check that the run command contains `--model gemini-3-pro --effort high`.